Users whose Niagara authentication scheme is neither digest nor LDAP come out of the user conversion with no authentication scheme. The user auth-scheme cache refresh then fails on them. A user template without a user name also breaks the update path. The cache refresh and the user updates should run through such users without failing, and the other users should still sync normally.

When a BUser is converted to a UserDto, only BDigestAuthenticationScheme and BLdapAuthenticationScheme map to an AuthenticationScheme value. Any other scheme leaves the DTO field null, and the existing comment already says updateUserCache would then dereference it. In updateUserCache, each UserDto from users.getResults() is compared against the USER_AUTH_SCHEME distributed map. A null scheme there probably throws and aborts the whole sync loop, so users after the bad one are never written. The fix I prefer is to skip those users at the top of the loop. Inventing a default scheme would put a wrong value into the distributed map, and there is no sensible scheme to record for them anyway. The comment should then describe the skip instead of the crash.

Separately, updateUser decides whether to rename by calling SlotPath.escape on userDtoTemplate.getUserName(). When the template has no name, that call may fail on null, and a rename to nothing makes no sense. So I add a null check on the template name and leave the user's name as it is. Tests should check that a user with an unmapped scheme is left out of the cache while later users are still cached, and that updateUser with a nameless template neither renames the user nor removes its cache entry.